The binder that renders terms and tracks no longer builds, because it still calls helper APIs that have been renamed or reshaped: the entity store's id lookup, the pixel-conversion helper and the colour helper used for highlighting. The binder should compile against the current APIs and keep behaving exactly as before: the same term images, the same header padding and the same highlight colour and text contrast.

Today the binder gathers the image ids of terms that have one, drops ids of 0 or below, and loads them with findEntitiesByIds. It then pairs each term with the matching image by entityId, so an unreturned id gives null. Header text gets a 2-unit padding through the 2.pxToDp() extension. highlightText runs the background through ViewColors.adjustColor(bgColor, 0.7f) and uses that one value for both the span and the returned colour, so contrast is judged on the drawn colour. All three calls target old signatures. The store now takes a type, a nullable id list and an extra list, which I pass empty. The conversion is now the function form pxToDp(2), and the colour helper is ViewColors.withAlpha. Other call sites are moving the same way, for example a type-only lookup becomes findEntities("menu", null, emptyList()).

I'm doing a direct swap rather than rewriting the image lookup. One edge needs a look: null ids there probably mean "all of this type". I must confirm an empty termsImageIds returns nothing rather than every image. I also need to confirm withAlpha(color, 0.7f) gives the same colour adjustColor did. Otherwise the highlight and the contrast choice change. Tests should pin the term-to-image pairing, including missing ids and ids ≤ 0, and the returned highlight colour.